The test helper that returns shared preferences builds the preferences file name by hand from the package name plus "_preferences". If the app stores its settings under a different name, tests read and write the wrong file. Tests should use the same preferences file the app itself uses.

Right now TestServer.prefs() opens SharedPreferences named getPackageName() + "_preferences" on the Robolectric application. That guesses the default-preferences convention. The app's dependency setup in ApiModule has providesSharedPreferencesFileName(), which is probably what production code uses to pick the file. If that name ever differs from the guess, tests seed settings into a file the app never reads, and failures get confusing. So the helper should ask the module for the name rather than keep its own copy.

I could inject the SharedPreferences through AppComponent. But calling new ApiModule(RuntimeEnvironment.getApplication()).providesSharedPreferencesFileName() is the smallest change and keeps prefs() static. I still need to check that constructing ApiModule has no side effects. The mode stays Context.MODE_PRIVATE. A useful test writes a value through prefs() and checks that the app's own injected preferences see it.